The change-password test keeps its own private helper that pumps the main looper until a condition holds. A new payment-summary activity test needs the same wait-for-background-work behaviour. The helper should be shared across activity tests so each one stops keeping a copy.

Right now ChangePasswordActivityTest has a private idleUntil. It runs the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, and keeps going until a deadline 2000 ms out. It exists because presenter work finishes off the main thread, so a single idle() call is not enough. I'm writing a PaymentSummaryActivityTest that has to wait the same way, for the progress bar to go away after launch and after each form result. Copying the helper would leave two versions that could drift apart, for example in the timeout.

So I'm moving it unchanged into a top-level function in the com.calnovo.baseapplication test package, and both tests will import it from there. The body, the 2-second deadline and the silent return on timeout all stay as they are. The behaviour of the change-password test should not change, so it just needs to keep passing. It still calls idle() directly after the confirm click, and that part stays the same too.